The request and process classes in the pay SDK send results to their Handlers with bare integer `what` codes: 37 and 38 for the user-info request, 2 and 105 for visitor login, 65, 66 and 8 for the web payment check, and so on. When the SDK's activities and handlers match on these messages, a reader cannot tell what a number means, and any drift between the sender and the receiver goes unnoticed. Every sender should use the SDK's shared named message codes so both ends refer to one definition. No numeric value or behaviour should change.

Today UserInfoRequest.post reports exactly one Handler message per call. On a successful parse it sends 37 with the filled ChannelAndGameinfo. Every failure path sends 38 with a text tip: a null request ("参数为空"), status "-1" ("Network Error"), any other status with the server msg or "Network Error" as fallback, JSON or other exceptions ("数据解析异常"), and onError. Inside noticeResult, the check `type == 38` decides whether msg.obj is the tip string or the model. The same number therefore shows up at several call sites and again in that branch. The receiving handlers probably switch on the same literals somewhere else, so the convention lives only in people's heads.

I'll import com.weldatra.paysdk.common.Constant and replace the literals with GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL. The noticeResult check becomes `type == Constant.GET_USER_INFO_FAIL`. I'm choosing named constants over an enum or a callback interface. Handler's `what` is an int, and the receivers already switch on ints, so constants keep the message contract exactly as it is and only give it a name. The doc comment on post should name the constants too, not the numbers. The comment on noticeResult already states the casting rule without numbers, so it stays as it is.

The main risk is that the constants must hold exactly the old values (37 and 38 here), or the receivers that still use literals will silently stop matching. I need to check Constant's definitions and look through the handlers for leftover literals, which should move to the same names. The same sweep covers the sibling classes. VisitorLoginRequest uses 2 and 105, which become LOGIN_FAIL and YOUKE_LOGIN_SUCCESS. WFTWebVerifyRequest uses 65, 66 and 8, which become WFTWEBPAY_SUCCESS, WFTWEBPAY_FAIL and ZFB_PAY_VALIDATE_FAIL. CheckCurrentStatusRequest uses 67 and 68. The process classes use 103, 112, 113 and 117. Their comments should stop quoting the bare numbers. One odd case needs a look: WFTWebVerifyRequest reports a null request under ZFB_PAY_VALIDATE_FAIL rather than its own failure code. I'll keep that mapping unchanged, because this work is about naming the codes, not changing what they mean.

For tests, I want a check that each constant still equals its old integer (37, 38, 2, 105 and so on), so a renumbering breaks loudly. For UserInfoRequest, a null RequestParams should produce one message whose what is GET_USER_INFO_FAIL and whose obj is the tip string. A successful response should produce GET_USER_INFO_SUCCESS carrying a ChannelAndGameinfo in obj, which pins down that the string-versus-model branch still works.